The outer wear message class in app.proto.messages now goes by a new name. Code that still refers to WearPacket, including the wear settings presenter, has to follow so the app builds and keeps sending the same settings reads and saves to the watch.

WearSettingPresenter builds an outer packet with type 2 and sequence 39 to read settings. Its saveConfig override builds one with type 2 and sequence 40 and puts the caller's MessageEnvelope in payload 4, the slot onStatusResult reads back. Today both are WearPacket instances. Once the generated class becomes Envelope7, the import and both constructions stop resolving. The fields and the sendProto call stay as they are, so only the type name has to move. A local alias is not possible in Java. A thin subclass under the old name would fight the generated proto and the shared signatures, so a straight rename is cleaner.

Everything that passes the packet around needs the same change so the types line up. That covers StatusPresenter, the widget presenters, the alarm presenter, SyncEngine, MediaSyncManager, BleWearSession.onProtoMessage, the Kotlin ProtoListener.onProtoResult, and WearApiResult's constructor and getPacket. Because saveConfig takes a MessageEnvelope, the override here should still match its base. Beyond a clean build, a test should check that the read and save requests still serialize with type 2 and sequences 39 and 40, and that the envelope still lands in payload 4.